Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to RadioButton, even though the lookup already infers the target type. The casts are noise and draw lint warnings. They should go, with no change in behaviour.

In AddProfileAddressActivity most fields, such as addAddressETMobileNo, isDefaultAddress and btnSaveAddress, are already assigned straight from findViewById. Only radioResidental and radioBusiness still carry a (RadioButton) cast. Since the compile SDK's findViewById is generic and infers the type from the assignment target, the cast is redundant. Dropping it makes the file consistent and silences the redundant-cast warning. I'm not adding a wrapper helper or view binding, because that would be a larger refactor than this cleanup needs.

The same pattern shows up in EditProfileAddressActivity, ProfileActivity, ForgotPasswordActivity and the adapters, including itemView.findViewById calls in view holders, so I'm sweeping them all together. The one edge case is a call whose result is not assigned to a typed target. There inference can't pick the type, so I'll check each site compiles. Nothing at runtime changes, so a build is the real test. A UI test that opens the add-address screen and toggles the radio buttons would confirm the same views are bound.